Previewing a multi-column ledger print, or a balance sheet print, returns a print session. Requesting a page with that session then returns nothing. The page path expects data stored in a different form from what the preview stores, so no page XML comes back. Previews need to produce session data that the page requests can read, so the previewed pages actually print with their titles.

In the preview branch of AbstractMulcolPrintPlugin, the code computes the pages, generates a key with SimpleKey, and stores the bare print model under it with SessUtil.setAttribute. The page-request branch reads pt_control_printsess and casts the session entry to a Map. If the key or the entry is missing, it returns without replying. The preview stores a model, not a map, so the page branch probably can't find what it needs and the page comes back empty. Teaching the page branch to also accept a raw model would fork the read path. I'd rather have the preview store the same map the prepare branch stores.

That map holds HEAD from model.getMaintable().getData(), DETAIL, printpages, printsize, and the model under config. For the multi-column case it also holds MULTICOL taken from cAccountGUID, and NotFull normalised to "true" or "false". The page branch probably needs these to lay out columns, though the exact keys it reads still need a check against the prepare branch. AbstractBalancePrintPlugin has the same defect and gets the same fix, minus the multi-column fields. The comments on both read paths should say the map can come from the preview as well. A test should preview each print with pt_control_printview=1, then fetch page 1 with the returned printsess and check that the title field appears in the data.